The hotel new-order screen can crash while building the guest rows. This happens when the guest list exists but is empty, or when it has fewer entries than the room count. It should instead show rows for the guest entries that exist and not fail.

Right now `mAuthPerson` is cleared, and guest rows are built only if `mBean.custs` is non-null and `custs.get(0).size() != 0`. If `custs` is an empty list, `get(0)` throws before anything is drawn. Inside the block, the loop runs `i` from 0 up to `mBean.rooms` and reads `custs.get(i)` for every room. That quietly assumes `custs` has at least `rooms` entries, and if the server sends fewer, it throws an index-out-of-bounds error. The comment above the block states that assumption.

I'll add an `isEmpty()` check ahead of `get(0)`. I'll also bound the loop by both `rooms` and `custs.size()`, so the screen renders rooms up to whichever is smaller instead of crashing. I considered padding with blank rooms, but that would invent empty guest sections, so I'm not doing it. The comment needs updating to match. Tests should cover an empty `custs` list (no rows, no crash), fewer `custs` than `rooms` (rows equal to `custs.size()`), and more `custs` than `rooms` (rows equal to `rooms`).